The chat screen always loads a fixed production chat address. That makes it impossible to point the app at a local or test chat service during development. I want a way to override the chat page address at run time, with production staying the default.

Today the branch in TaggedCallback that builds the chat LoadUrlEvent hard-codes the production IndexMobile address. It pairs that address with the URL-encoded sessionKey parameters and the false flag. Nothing outside the code can redirect it, so a local run always talks to the real service. The simplest hook is a JVM system property read at the point where the event is built. System.getProperty with the production address as its default keeps behaviour unchanged when the property is unset. I am not threading a configurable value through ChatModule or the DI graph, because that is heavier than this development-only need. The property name lives as a constant on ChatActivity's companion object, so the Kotlin and Java sides share one spelling.

The session parameters stay as they are. Only the base address varies. An empty property value would probably produce an empty URL, so that is worth keeping in mind. A test should check two things: with the property unset, the event carries the production address, and with it set, the event carries the override while the params stay the same.